The JSON Web Key import paths in KeyManager, for RSA, elliptic-curve and symmetric keys, hold local variables named `z1` and `d1b2`. These names say nothing about what the variables do. One holds the error caught while key material is filled in, so it can be rethrown once cleanup in the finally block has run. The other records whether the first save attempt succeeded. Anyone maintaining these blocks has to trace the control flow to learn their meaning. Please give them descriptive names so the three import blocks read clearly and alike, with no change in behaviour.

Each of the three JWK import blocks loads the key with `jwk.loadFromString` and creates a key-material object: `TElRSAKeyMaterial`, `TElECKeyMaterial` or `TElSymmetricKeyMaterial`. It then runs a nested try. The inner catch stores the caught Throwable in `z1` and rethrows it. The finally calls `CoreUtils.ignore(keymaterial)`, and if `z1` is non-null it throws `rethrow(z1)`. The RSA block also has `d1b2`, a boolean that is set to true when `jwk.saveToKeyMaterial(keymaterial, false)` succeeds. If that call fails, its exception is swallowed and the second form, `saveToKeyMaterial(keymaterial, true)`, is tried instead. The comment there already explains this fallback, but the flag's name gives no hint of it.

The only problem is readability. The names `z1` and `d1b2` are unclear and carry no meaning, so whoever reads the finally block must scroll back to learn what is being rethrown. I plan to rename `z1` to `failure` in all three blocks and `d1b2` to `saved` in the RSA block. These names state the role of each variable: the failure recorded for rethrow after cleanup, and whether the first save worked.

I did consider restructuring the pattern itself. The catch-record-rethrow-in-finally shape could become a plain try/finally, because the exception already propagates from the catch. The boolean flag could also go away if the fallback call moved into the empty catch. I'm not doing either here. The current shape decides exactly which exception escapes and when `CoreUtils.ignore` runs compared with the throw. Changing it could alter which error a caller sees, and this task is meant to change nothing in behaviour. A pure rename keeps the task easy to review.

The edge cases need little attention, because renaming local variables cannot change semantics. I only have to make sure each renamed variable is not shadowed and does not collide with another name in the same scope. `failure` and `saved` are both new in those methods, as far as the blocks go, so compilation will catch any slip. Every use must be renamed: the declaration, the assignment in the catch, the null check and the `rethrow` argument, in each of the three blocks. In the RSA block that also covers the flag's declaration, assignment and negated check. Nothing outside these blocks refers to these locals.

No new test is strictly needed, because behaviour does not change. The existing tests for importing RSA, EC and octet-sequence JWKs should still pass, and a successful compile confirms the rename is complete. If coverage is thin, a useful addition would be an RSA JWK import without an explicit keyUsage. It would check that the fallback to the second save form still works, and that an error in that second form still reaches the caller.